The feed item's cover view binding in PvFeedItemBinding exposes pvIvCover as a plain ImageView. The layout's cover at that ID is meant to be the project's rounded image view, so callers get the wrong static type. They cannot reach the rounded view's own API without casting. The binding should type the cover field as the rounded view, matching what the layout declares, so feed code can use it directly and the generated-style binding stays consistent with the layout.

Today PvFeedItemBinding declares pvIvCover as android.widget.ImageView. The private constructor takes an ImageView, and bind() assigns the result of ViewBindings.findChildViewById for R.id.pvIvCover to an ImageView local. The layout's cover is probably now (or meant to be) PvRoundImageView from the feed player UI view package. If so, the binding's type lags behind the layout, and anyone needing the round view's methods has to cast.

The fix is to retype everything to PvRoundImageView: the field, the constructor parameter and the local in bind(). findChildViewById is generic and infers its return type from the assignment, so no explicit cast is needed. The android.widget.ImageView import is no longer used in this file, so I swap it for the PvRoundImageView import rather than keeping both. The null check and the "Missing required view with ID: " message stay as they are. Keeping the generic View or ImageView type and casting at call sites is the alternative, but it just spreads the mismatch around. The same retyping applies to ItemLocalSectionBinding's pvIvCover and to FeedItemBinding, which gets the cover along with its other views. This probably means the related layouts need to declare PvRoundImageView at that ID.

Edge case: if any layout variant still inflates a plain ImageView at pvIvCover, bind() would hit a ClassCastException at the assignment. So the layout XML needs checking. Call sites that pass pvIvCover where an ImageView is expected still compile if PvRoundImageView extends ImageView, which I should confirm. A test should inflate the feed item layout, call bind(), and assert pvIvCover is a PvRoundImageView.